In the coin-game player screen, betting behaves backwards. A player with coins who taps to bet has the bet reset and is shown the refuel gift list. The score check also sends players to the refuel list when they have more coins than gameId, and lets them bet when they have fewer. Players who can afford a bet should get it, and only players short on coins should be offered refuel gifts.

In onBetCoin the bet-coin message goes to DzSocketClient only when coinView's text equals "0". Any non-zero balance falls into the else branch, which calls resetBet and loads the refuel list. In onScoreChecked the refuel path onFullRoom runs when coin is below 2 or when bean.gameCoin is greater than gameId. That pushes players with plenty of coins to the refuel list and lets players short of gameId bet. Both checks are inverted relative to what the flow means. The fix is to negate the isEqual test, and to swap the arguments of isGreaterThan so it asks whether gameId exceeds gameCoin. I am keeping the existing DecimalUtils helpers rather than converting to ints, because the string comparison already handles decimals. The comments above both checks describe the wrong behaviour and need rewriting to match.

Edge cases: gameCoin exactly equal to gameId should now show the bet dialog, since isGreaterThan is strict. A balance of 2 or more that is still below gameId goes to the refuel list. I should check whether getTextNull can return an empty string, because that is not "0" and would now send a bet. Tests should cover a zero balance (reset and refuel), a non-zero balance (message sent), and in onScoreChecked the cases coin below 2, coin below gameId, and coin equal to gameId.